The procedures that check a data block's boolean "status" property each name their pattern-matched BooleanProperty binding with an unclear numbered label, such as _getbp1, _getbp7, _getbp11, _getbp62 or _getbp460. The label differs from one procedure to the next even though the check is the same. That makes the code harder to read and to search. The wanted outcome is one clear, meaningful name used consistently everywhere the status property is read, with no change in behavior.

In this procedure the guard does an instanceof BooleanProperty check on the block's "status" property, binding the result to _getbp1, and then reads the block state's value with m_61143_. The create branch runs only when that check fails or that read is false. The binding name is meaningless and is numbered differently in sibling procedures (_getbp11 in the trigger ones, _getbp62 in action delete, _getbp460 in the tick update, _getbp111 in the status getter, _getbp7 in game creation). Anyone reading or grepping for the status check has to recognise each variant. I'm renaming the binding to statusProp in every one of them. It is the minimal, purely cosmetic fix. Pulling the repeated position and capability lookups into a helper is tempting, but that is a larger restructuring than this readability pass needs.

A pattern variable is scoped to its condition, so the rename only has to cover the binding and its single use within the same expression. I still need to check that no statusProp already exists in scope in any of these methods, because a clash would not compile. Semantics stay identical. When the property is missing or not boolean, the && short-circuits, and the == false comparison then lets the branch run. A compile across all touched procedures, plus a quick in-game check that active and disabled blocks still gate create, delete and tick behavior as before, should confirm nothing shifted. I should also grep for any remaining _getbp names tied to "status".